Several things on the main screen no longer line up. The profile tab is now the third tab and the game tab the second, but analytics still logs "МойПрофиль" for the second tab. The profile badge sits on the wrong icon and its counter goes to the wrong page. The game tab has no badge. Tapping a push while the app is open does not open its post or page. A game link with no query stays pending and keeps sending the user back to the game tab. The screen should also use the property-style APIs that the deep-link manager, auth service and rate dialog now expose.

Today `onPageSelected` logs "Новости" for position 0, "МойПрофиль" for position 1, and sends every other position through the branch that clears the game badge and logs "GameOfHomes". `initProfileNotificationBadge` hangs its badge on child 1 of the `BottomNavigationMenuView`. With `isGame` false, `refreshBadgeView` casts `getItem(1)` to `ProfileFragment`. But `openDeepLinks` already treats index 1 as the game tab, since it calls `openCurrentItemView(1)` for a `GameDeepLinkRoute`. The tab order is news at 0, game at 1 and profile at 2, and the profile-specific indices are one step behind it.

So I move each profile reference from 1 to 2: the analytics case, the menu child for the badge, the adapter item that gets `refreshNotificationCounter`, and the KDoc on `refreshBadgeView`. The `else` branch then covers position 1, so switching to the game tab clears its badge and logs "GameOfHomes" as intended. The cast to `ProfileFragment` still throws if the adapter ever puts something else at 2, so the adapter order needs a look to make sure it matches. `gameNotificationBadge` is what `refreshBadgeView` uses by default, yet nothing in the page setup creates it. I call `initGameNotificationBadge()` right after the profile one. It should attach to child 1 in the same way.

For pushes tapped while the app is open, the post or page is named in the intent extras, not in `dataString`. `onStart` only looks at `dataString`, so these taps are lost. I pass the whole intent to `DeepLinkManager.shared.handleDeepLink(intent)` early in `onCreate`, so the route is stored before `onStart` reads `route != null`. I need to confirm that the manager accepts an `Intent` and reads the extras I expect. If the intent also carries a `dataString`, the existing `onStart` logic still replaces the result with the string-based call, and I leave that order alone.

In `openDeepLinks` the game route is the one route that is never reset. If the route has a query, that is needed, because the game page applies the query later and must still find the route stored. A route with a null or blank query only opens the tab, though. Leaving it stored means `onStart` sees `route != null` again and sends the user back to the game tab each time the screen comes forward. I reset only when `route.query.isNullOrBlank()`. Resetting every time would break query handling, and never resetting is the current bug.

The remaining edits follow the API changes elsewhere. `getRoute()` becomes the `route` property and `setBypass(false)` becomes `bypass = false`. On `DialogRate`, `setRateClick` and `setLaterClick` become assignments to `rateClick` and `laterClick`. The lambda bodies stay as they are: the rated flag is still set before the store launch, and "later" still saves today's date. `setWfmStatus` and `FirebaseScreens.getInstance()` are left as calls here, while other fragments now use `FirebaseScreens.instance`. I need to check that `getInstance()` still resolves from this file.

A test should pin down several things. A push intent with extras, delivered while the app runs, leads to the named post or page. A game route with a blank query opens tab 1 and is then cleared. A game route with a query stays stored. Selecting position 2 logs "МойПрофиль". Selecting position 1 clears the game badge and logs "GameOfHomes". The profile badge and counter land on the third item and the `ProfileFragment`.